On the recharge screen, if the amount field holds text that is not a number, tapping the recharge button crashes the app. It should show a message asking for a valid amount and go no further. The check that the amount is at least the minimum should stay as it is.

The recharge button's click listener first throttles taps with ClickUtils.isFastDoubleClick(1000). When the input is empty, it falls back to the selected preset, or 0 if none is selected. Otherwise it calls Float.parseFloat(inputText) to compare against minAmount, then Double.parseDouble(inputText) to set selectedAmount. Nothing catches a NumberFormatException, so input such as a lone "." or other non-numeric text probably takes down the activity. I plan to wrap the float parse and the minimum check in a try/catch. On failure it shows "请输入正确的金额" and returns, and the below-minimum toast and return stay inside the try.

Catching at the first parse is enough. Any string that Float.parseFloat accepts should also pass the later Double.parseDouble, so that second call can stay as it is. Restricting the field's input type alone would not cover pasted or partial text such as ".". I also update the listener's comment so it says typed input must be a number. Tests should cover empty input with and without a preset, a value below minAmount, a non-numeric string showing the new toast without setting selectedAmount, and a valid amount going through.